The Compose helpers still type their callbacks and composer tags with local wrapper types such as `ve.Action` and `ve.ComposeTag`, and other files use similar types from a `functions` package. The Compose runtime and its callers work with Kotlin's standard function interfaces. I want `BackPressHandler` and its sibling composables to take and hold the standard function types, so that callers can pass ordinary Kotlin lambdas without adapting them.

`BackPressHandler` takes its `onBackPressed` callback as `ve.Action`. It stores `ComposerKt.a` in a `ve.ComposeTag` local and casts the remembered `BackPressHandlerKt$BackPressHandler$1$1` effect to `Action` before handing it to `EffectsKt.g`. Those types are separate from `kotlin.jvm.functions.Function0` and `Function3`, and Compose APIs such as `EffectsKt.g` and the `ComposerKt.a` field probably expect those standard interfaces. The same wrapper types recur in `SelvaFenWheelComposeKt`, `ComposeUtilsKt`, `GameSelectIconKt` and `LuckyCellDetectorKt`, so fixing one file alone would leave mismatched signatures at the call sites.

The fix is a type swap. The zero-argument callback and the effect become `Function0`, and the composer tag local becomes `Function3`. The other files map `ve.c` to `Function1` and `EffectBlock` to `Function2`. I am not adding adapters, because that would keep two parallel callback hierarchies. The control flow stays as it is: `enabled` still defaults to true under the same `defaultFlags & 2` check, and the callback still goes through `SnapshotStateKt.k` and the remembered callback. The generated lambda classes, such as `BackPressHandlerKt$BackPressHandler$1$1`, probably need to implement `Function0` for the cast to hold, so they still need a look. A test should check that a plain Kotlin lambda passed as `onBackPressed` fires on back press and that `enabled = false` suppresses it.